The mixer and effects panel reads and writes its envelope settings under different names. The values the adapter shows for balance, level and the effect checkboxes can differ from what the seek bars and reset buttons just changed. After moving a slider or pressing reset, a redraw can show a stale or unrelated value. The balance and level controls can also end up writing the same setting. The panel should show exactly what the controls set, for the master ("Ma"), mic ("Mi") and track/effect modes. Users need to trust what the sliders display.

Right now the adapter binds its rows from one set of envelope names and the listeners write to another. For the balance slider it reads volumeEnv.pan, panEnv.pan and effectEnv.pan, shifted by 100 onto a 0 to 200 range. ParameterSeekBarListener writes offset for the same slider. For the level row it reads volumeEnv.fineTune (offset 250, max 500), panEnv.speed (no offset, max 200) and effectEnv.step (offset 4, max 8). MixerLevelSeekListener and ResetClickListener write volumeEnv.offset, panEnv.level with renderEnv.level, and effectEnv.shift. The checkboxes read state through getValue(pos).

The cause is naming drift between the UI classes and the envelope model. The worst case is volumeEnv.offset, which both the balance listener and the master level listener write. On "Ma", moving one slider overwrites the other. Meanwhile the adapter reads neither field back, so on rebind neither slider reflects it. TrackVolumeSeekListener and VolumeResetListener have the same problem. They write level on the envelopes or volume on separate mixer objects, and call updateMixer or updateVolumes to apply.

I want one vocabulary that every reader and writer shares. Balance becomes balance, the per-mode level becomes tone for "Ma", gain for "Mi" and highGain for the rest. Track volume becomes volume on each envelope, applied through updateMixGains. Checkbox state goes through isActive, presets through getEffectNames, and reset through resetDefaults. The other fix the code suggests is to point the adapter at whatever the listeners already write. That would keep the offset collision, and it would keep names like offset and shift that say nothing about the value. Renaming everywhere separates balance from tone. I still need to check that the envelope classes actually expose these members, and that updateMixGains covers what refresh, updateMixer and updateVolumes did before.

Edge cases: the offsets must stay as they are, meaning 100 for balance, 250 for "Ma" level, none for "Mi" and 4 for the rest. Otherwise a stored zero would show in the wrong place. The balance label logic stays keyed on progress 100 showing "= ". The "Mi" listener sets gain on both panEnv and renderEnv, but the adapter only reads panEnv.gain. That is fine as long as nothing else sets them apart, and I should check other callers. Checkbox positions are offset by 4 from the row position, and that indexing has to stay as it is. The "Ma"/"Mi" prefix tests must stay identical across the adapter, ResetClickListener, MixerLevelSeekListener, AudioFxClickListener and ConfirmResetListener.

A test should set each slider through its listener in each mode, rebind the adapter, and assert the progress matches. For example, "Ma" level progress 300 should come back as 300 with label "50". It should also move the "Ma" balance slider and confirm the "Ma" level is unchanged. After reset, progress should read 250, 0 and 4 for the three modes. Toggling a checkbox should survive a rebind through isActive.